Alipay order signing and payment result verification send their requests to a server address written directly into the code, so they cannot follow the app when it points at another server. Payment calls should go to the same configurable host as the rest of the app.

Today AlipayUtils posts the order id to a fixed full URL to get the signed order. After payment it posts the Base64-encoded result string to another fixed full URL for server verification. Both addresses name a specific host. Other parts of the app are moving their hardcoded hosts onto com.jalsalia.sdk.util.Constants.API_HOST: push, image URLs, SKU lookup and notification links. If I leave these two, payments keep going to the old host while many other calls move. I keep the request paths /api_mobile_public/AliSecurity/order_sign.php and /callback_url.php as they are and only prefix them with API_HOST. Nothing else in the flow changes: the parameters, the parsing into Alipay, the status-0 handling and the clearBag callback.

One thing to watch is the scheme. These calls use https today. API_HOST presumably carries its own scheme, and it should probably be https for payment traffic. I still need to check that. A test should pin down that both requests are built from API_HOST plus the unchanged paths.